When the bookmarks panel moves between the root list, a folder, search results and the bookmark editor, there is no way to clear the search field, show only the parts that belong to the new state, or bring the previously focused row back into view. The list tends to lose its place. Each state should show only its own sections, and focus should return to the same bookmark when it is still there, or to the nearest row when it is not.

Right now the panel holds `currentState` and a `focusKey` for the row to focus when the list next shows, and it can build the popup menu. Nothing lets the state code driving it (the navigator's `load` ends in `ui.applyState(state, FocusTarget(focusKey, 0))`) empty the search box, switch between the list, the current page row and the editor, or scroll back to a row. I'll add small view-level operations for these so the state logic never touches views directly. `resetSearch` clears `searchInput`. `showSections` sets each of `itemsList`, `currentPageRow` and `editor` to VISIBLE or GONE from its own flag, so every state picks exactly what it needs. I'll also add a one-shot pending-focus field for focus work that should run once when the next state shows.

For focus I'll match on the row key first, because rows are rebuilt on every load and a key survives that better than an index. If no row has that key, for example after a delete, I fall back to the given position, capped at the last row. An empty list gives -1, so nothing scrolls. A null key matches nothing. I store the key in `focusKey` and only scroll here. Whether a bound row actually takes focus from `focusKey` still needs checking. Tests should cover that a key match beats the position, that the position is clamped, that an empty list does not scroll, and that each visibility combination comes out as asked.